The two alert helpers in CommonMethod, the general showAlert and LogoutAlert (shown when another user logs in with the same id), each build the same custom_alert dialog separately. Any change to how these alerts look or behave has to be made twice, and the copies can drift apart. The two should share one dialog while keeping their current messages and what OK does.

Today showAlert and LogoutAlert each build their own Dialog. Both use custom_alert, make the dialog non-cancelable, look up the text view and the OK button, and set an OK listener that dismisses the dialog. The only differences are the message and that LogoutAlert's OK also calls new SessionManager(context).logoutUser() after dismissing. Everything else is duplicated. I plan to move the dialog into one private helper that takes the message, the context and an optional Runnable to run after dismiss. showAlert passes null. LogoutAlert passes its fixed text and a Runnable that logs out. A Runnable fits the pre-lambda anonymous-class style already used in this file. The alternative is a boolean "logout" flag, but that ties the shared dialog to one behaviour.

The order has to stay the same: dismiss first, then the follow-up, so logoutUser still runs after the dialog closes. The null check keeps showAlert exactly as it is now. context must be final so the anonymous Runnable can capture it. Both public signatures stay the same, so callers need no change. A test should check three things: showAlert's OK only dismisses, LogoutAlert shows the same message as before, and its OK dismisses and then logs out.